The order pages' title bars show only the page title and do not say which logged-in customer they trade for. The pages are the exercise page (行权), 普通交易 and 融资融券. The fix should add an account line under the title with the masked name and a masked number: 期权客户号 for options, 客户号 for cash, 信用客户号 for credit. Each page must name its own account even when several accounts are logged in, and the cash page must follow an account switch.

When options, cash and credit accounts are all logged in, a user can reach the exercise page (17618), the cash order page (2151) and the financing buy (4003) in the same session. Each page's title bar needs a second line under its title naming the customer it acts for. The name and number are masked, for example "张**" and "100**001". The label before the number differs by account: 期权客户号, 客户号 or 信用客户号. The page should probably work out its own account kind when it builds the line. Taking whichever account is current is not enough, because the options account being logged in must not make the cash or credit page show the options customer. The cash page also has to follow a switch between two cash accounts made from the trade tab's popup, so it should read the current cash account at the time it opens.

In the options account test I want one test that opens all three pages from the tab with the options account logged in. It should check each page's full title text, which is the title, a newline, then the masked name, two spaces and the labelled number. The class comment also needs a clause about this behaviour. The margin, cash buy/sell and account-switch tests get matching checks, including the switched-to "李**  客户号:100**002".